The UI tests drive the game by handing raw numbers like 50, 52, 53, 54 and 56 to the key helpers. A reader has to remember ASCII digit codes to tell that 54 means "6 / right" and 53 means "5 / select." That makes the menu and shop walkthroughs hard to read and easy to get wrong when editing. The tests should name the phone keys they press, so each navigation step reads as the key a player would use. Test behaviour should stay exactly the same.

In the settings test, each number-key step is a bare int passed to Phone.key. It presses 54 three times, then 53 to open Settings. It presses 50 four times, then alternates 54 and 56 to set music on, effects off and hard mode on, confirms with the left soft key, and later checks that Cancel throws away a second round of edits. These ints are the character codes of the digits '2', '5', '6' and '8'. The MIDP Canvas class already defines those values as KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with KEY_NUM4 for 52.

I will use the Canvas constants rather than writing local constants or a key-name helper in each test. They are the platform's own names, they carry the same int values, and the game code probably compares against the same values. The key sequences and the assertions on menu.state, soundMode and hardMode stay exactly as they are. Only the literals change, so behaviour is unchanged as long as each number maps to the right constant: 50 to 2, 52 to 4, 53 to 5, 54 to 6, 56 to 8. The soft-key calls already use Game.leftSoftKey and Game.rightSoftKey, so they stay as they are.

Each test file needs an import of javax.microedition.lcdui.Canvas. The same substitution goes into the shop, shop-rules, level and achievements tests, and into Board.cursorTo, where 52, 54, 50 and 56 step the cursor left, right, up and down. Any other test that still uses raw key codes needs a look as well. No new test is needed: the existing assertions have to pass unchanged, and that is the proof the mapping is right.